The commission request's JSON adapter works with the wrong model class. It should serialize and deserialize the retailer app's commission request model, so that commission request payloads are written from, and parsed into, the object the rest of the app expects.

The adapter, ResourcePackageNameAdapter, casts the incoming value to CommissionInfo when writing. When reading, it builds a new CommissionInfo and fills it through idReader and gson. The model it should handle is CommissionRequest in com.elneria.tpbvseasypaisaretailer.models. As things stand, a CommissionRequest passed to the write path probably fails the cast. A read probably hands back an object of the wrong type to callers that expect a request. The fix is narrow: import CommissionRequest, and use it for both the cast in the writer and the construction in the reader. The gson, nameWriter and idReader handling stays as it is.

The field names written and read inside the adapter need to match CommissionRequest's fields. That part is not covered by the type swap, so I still need to check it, and the factory that maps the type to this adapter may also need updating. A test should serialize a populated CommissionRequest and then parse it back. It should confirm the round trip keeps each field, that null input still gives null, and that the parsed result is a CommissionRequest.